The comment on the search field's editor-action listener says soft-keyboard action buttons pass null and are ignored. That reads as if tapping search on the on-screen keyboard never runs a search, which is misleading. The comment should say how a soft-keyboard search actually reaches the handler, so later readers are not misled.

In the listener on etSearch, onEditorAction acts only when keyEvent is non-null. It hides the soft keyboard with AppUtils.hideSoftKeyBroad, resets isLoadMore to false and goes on with the search. The comment above that check says soft-keyboard action buttons pass null and are ignored. That is only half the story. The soft keyboard's search action first arrives with a null event, which this check skips, but it then usually comes again as an Enter key event, which does pass the check. A reader trusting the current comment could think soft-keyboard search is broken and add a null branch or rework the condition.

I'm only rewording the comment to describe that two-step delivery. The condition and the body stay as they are, so no other code needs to change. There is no behaviour to test. At most, I can check on a device that tapping search on the soft keyboard still triggers the search once the text is updated.